Robolectric test classes start stub servers or gateway connections through TestSupport but never shut them down. They can leak from one test class or method into the next, which can make results depend on test order. Every test class should tear these down after each test.

Today CaptureActivityTest has no teardown. Other test classes either call TestSupport.startServers or connectGateway in @Before, or they connect inside the test, or they build a ConnectedGateway. In every case the stub servers and connections probably stay alive after the test finishes. A later test could then meet a server that is still bound or a NetSDK connection left over from before, and its outcome would depend on which tests ran first.

I'll add an @After method named stopServers to each test class, and it calls TestSupport.stopServers. This includes CaptureActivityTest, which has no @Before at all, because its test starts servers itself. I put the teardown in every class rather than relying on a shared base class, since these classes don't share one. The IR, scene-button and device-list tests need the TestSupport import as well. I still need to check that stopServers is harmless when no server was started, and that it also resets the NetSDK connection state. A check worth having is that running test classes in any order gives the same results.